The composable content classes, such as the expandable value header, implement the unclear g5.e_2 interface with a method named e. That means they cannot be used wherever the standard Kotlin function types are expected. They should present the usual two-argument function shape, so callers and Compose APIs can take them directly.

Right now ExpandableValueHeader implements g5.e_2 and does its work in e(composerArg, flags). It casts the composer to u0.q_2, reads the expanded state, and lays out a Row with the arrow, key, type or label, and the preview while collapsed. The interface name tells a reader nothing, and the class can't be handed to APIs typed as kotlin.jvm.functions.Function2. I'll switch it to implement Function2 and rename e to invoke, keeping the body exactly as it is.

This has to be done across the project at the same time. ToolbarActionLambda, MessageCountLambda, MessagesTitle, PasswordVisibilityButton, SignInFailedContent and SelectionBarContent all need the same treatment. Lambdas cast to g5.e_2 or g5.f_2 become Function2 or Function3, and g5.a_2 fields become Function0. I still need to check whether anything calls .e( on these objects or casts back to g5.e_2, since those calls would break. A test should compose the header collapsed and expanded and confirm the same output as before.